Start-up has a race. If a GameActivity is created just as the app finishes initializing, it can miss the ready notification and stay on the splash screen forever. It misses it because it registered as a listener after the listeners were run but before it could see the ready flag. Every activity must either be told when start-up completes or find it already complete. No activity may be left waiting.

Today the last stage of GameAppInitializer calls app.completeSetup() and app.startComponents(), sets GameApp.isInitialized to true, and then walks GameApp.initListeners. It casts each listener to GameActivity, sets appReady, and calls onAppReady. An activity that checks the flag before it is set and adds itself to the list after the loop has passed is never notified. A volatile flag or a copy-on-write list alone cannot close that check-then-add gap. So I am moving readiness into a shared AppStartup holder with a LOCK object. Under that lock I set ready, snapshot waitingActivities, and clear the list, so no activity is notified twice. GameActivity then has to check ready and enlist under the same lock, and that side still needs doing.

I notify listeners outside the lock so activity code never runs while holding it. Each listener keeps its own try, so one failure doesn't stop the rest. The AudioInitTask invocation also changes form to take two extra null arguments, probably to match that class's current signature. That form still needs checking.

A test should start GameActivity, run until Home is shown, and assert that AppStartup.ready is set, that appReady is true, and that the samples finished loading.